Uploading a new avatar picked from the album does not take effect. The upload reaches the file server, but the app treats its reply as a failure, so the avatar is never saved to the account. The file server's successful upload response needs to be accepted as a success.

ResponseHandler only treats a ResponseBean as successful when its code equals SUCCESS (200). In that case it writes the bean to LocalCache under the key, if the key is not empty, and lets the caller continue. The file server that takes image uploads reports success with code 0, so a good upload is taken as an error. The caller probably never gets the uploaded URL, and the avatar is never set on the user. I'll add a named constant for the file server's success code and accept either value in the same check. Mapping 0 to 200 somewhere in parsing would hide what the server actually returned. Accepting 0 everywhere is a risk if some other backend uses 0 to mean an error, and I still need to check that.

The environment config also needs a root for the single-image upload URL. The test server's reset should clear the picture selector's click-debounce time so one test's clicks don't affect the next. The test should pick a file from the album, then assert that the stored avatar points at the uploaded file, that the cached user icon matches it, and that a rename still saves.